The function window provider no longer matches the adapter interface it implements or the component provider accessors it calls, since those have been renamed project-wide. It has to follow the new names, keeping the main activity class, the doc-reader listener and the scale-out close animation working as today.

Today this provider overrides `getActivityClass` and `playExitTransition` from `FunctionWindowAdapter`. For window 4013 it gets its `SelectionListener` from `ComponentProvider.getSelectionListener`. The adapter and `ComponentProvider` are being renamed across the project, as the sibling call sites show with `getModuleRegistry`, the favorite manager and the settings store. Once that happens, the `@Override` annotations here stop matching and the old accessor no longer exists. I rename the two overrides to the adapter's new method names. I switch the doc-reader lookup to the renamed accessor, `getPreferenceStore`. It is still assigned to a `SelectionListener` and passed to `DocReaderWindow` as before, so that is the only change there. The name reads oddly for a listener, but I follow the provider's new naming rather than inventing another.

I could keep the old names as delegating shims, but every caller moves together, so that would only leave dead code. The method bodies stay the same: the main activity is still `MainActivity.class`, and closing still casts the context to `Activity` and applies `activity_no_anim` and `activity_scale_out`. The window-id switch also stays the same. Any other implementers or callers of the adapter probably need the same rename, and that still needs a look. A test should check three things. Window 4013 still builds a `DocReaderWindow` with the listener. The main-activity method still returns `MainActivity`. The close hook still applies the scale-out transition.